The ad listener code uses raw magic values: visibility set as 0 and 4, and system services looked up by literal strings. The native ad listener also builds a layout inflater it never uses. This should read clearly and stay behaviour-identical, so the ad binding logic is easier to maintain.

In FacebookNativeAdListener's binding code, nativeAdCallToAction gets its visibility from the literals 0 and 4, and a comment explains that these are View.VISIBLE and View.INVISIBLE. The same block also fetches a LayoutInflater from holder.application via getSystemService("layout_inflater"), but nothing uses it. The actual inflation of R.layout.fb_native_ad goes through LayoutInflater.from(adView.context). I will delete the unused inflater rather than switch it to a named constant, because keeping it would preserve dead code and a possible null-path cast for no reason. The visibility literals become the View constants, and the comment shrinks to the point that still matters: INVISIBLE keeps the button's space.

The same cleanup applies to the banner listener, where the inflater is actually used and should use Context.LAYOUT_INFLATER_SERVICE. It also applies to the window service lookup in InterstitialAdManager and the -1 layout params in HnativeAdvancedView. Behaviour must not change. The inflation still needs a NativeAdLayout root for the cast. A test should confirm that the button is VISIBLE when hasCallToAction() is true and INVISIBLE otherwise.